The per-network ad model type, AdConfig2, and the app-wide ads config type, AdConfig3, have names that say nothing about what they hold. This makes the ad fallback callbacks hard to read. The types should be renamed to names that describe their role, with behaviour unchanged.

MaxNativeCallback keeps the owning SwitchAdBigLoader, the network name and that network's model. It types the model as AdConfig2, and the sibling callbacks (BigAdCallback, BigNetworkCallback, SwitchAdCallback, SwitchNativeCallback) do the same. SwitchAdBigLoader casts the loaded config to AdConfig3 to read networkOrder. Nothing in either name tells a reader that one is a single network's settings and the other is the overall ads settings. I'm renaming the per-network type to AdNetworkConfig and the overall type to AdsSettings. I'm doing a straight rename instead of adding aliases or wrapper types, so there is only one name for each concept.

In this class only the import, the adModel field and the constructor parameter type change. The fallback logic stays as it is. Everything else that imports config.AdConfig2 or adconfig.AdConfig3 must move over at the same time, or the build breaks. That includes AdHelper.getNetworkModel's return type and the loaders that accept the model, and I still need to check them. A compile plus the existing ad-loading tests should be enough to show nothing changed in behaviour.